The two helpers that open a WeChat mini program stop the project from building. They refer to a release-type constant on WXLaunchMiniProgram.Req under a name that the WeChat SDK used by the project does not seem to provide. Both helpers should compile against that SDK and keep opening the release (正式版) build of the target mini program, with the same user name and path behaviour as today.

Both launch methods, nextToWxService1 and its twin that targets a different mini program id, build a WXLaunchMiniProgram.Req, set userName and path, pick the release type, and call api.sendReq. The only thing that breaks is the constant for the release type. As far as I can tell, the SDK class the project compiles against spells that constant MINIPTOGRAM_TYPE_RELEASE, so MINIPROGRAM_TYPE_RELEASE does not resolve. The spelling looks odd, but it is the identifier the library exposes, and I still need to confirm that against the SDK version the build pulls in.

I will use the library's spelling in both methods rather than hard-code the integer value. A literal would compile, but it would hide which type is meant and would drift quietly if the SDK changed. The comment that says the release build is always opened stays true. Any other place in the project that uses the MINIPROGRAM_ spelling probably needs the same fix, so I will search for it. A test, or at least a compile check, should confirm that both helpers build and that req.miniprogramType equals the SDK's release constant.